The client download in NotifierHelper accepts a connection to any host name. It should check host names the same way a default HTTPS connection does. Separately, reading the status from a response fails with a number-format error when the text holds a lone dash before the status digits. The status should still be read.

When opening the client download connection, the code installs a HostnameVerifier whose verify always returns true. Only the connector's socket factory decides which certificates count. I want host names checked too. Delegating to HttpsURLConnection.getDefaultHostnameVerifier() inside the existing anonymous verifier keeps the socket factory in place and avoids writing my own matching rules. The comment needs to say this. A test should show that a mismatched host name now makes the connection fail.

In calcStatus, the scan sets end to start + 1 without looking at the character at start, then advances over digits. If that first character is a dash with no digits after it, status becomes "-" and Integer.parseInt throws. In that case I recurse on the rest of the buffer after end, so the next status is found. A dash followed by digits still parses as a negative number, as it does today. The recursion ends because each call passes a shorter buffer. How start behaves on an empty or digit-free remainder still needs a look. Tests should cover a lone dash, a negative value, and a plain status.